The walkers' node-filter lambdas (NodeFunction, NodeMatchPredicate, FunctionAdapter, and the kind 0 branch of ReaderFunction and SyncMediaUiFunction) refer to a NavigationParser that they cannot use. They need a public, static way to ask whether a node belongs to the TOC being built. The TOC builder also has to work on jsoup nodes, the same DOM types the walkers now use, so the TOC module compiles and filters consistently.

Right now TocBuilder imports its Document, Element and Node from the e4 package. Its companion object is private, so nothing outside the class can reach its helpers. The filter classes in app.audiobook.publication are moving to org.jsoup.nodes, and they call NavigationParser.matches(receiver, node). That needs two things. The builder must speak the same Node type, so I switch its imports to jsoup. There must also be a reachable static entry point. I make the companion public and give it a matches(builder, node) that just delegates to the builder's own isPartOfToc. The regex constants inside it stay private.

I could rename the class to NavigationParser. Instead I add a typealias NavigationParser = TocBuilder. That keeps existing TocBuilder callers working and lets the lambda code compile as it is written. @JvmStatic is there in case Java-side or reflective callers expect a real static. Other code still needs a look: any e4-typed DOM passed into TocBuilder's constructor or walker calls has to become jsoup too. A test should check that matches gives the same answer as isPartOfToc for nodes inside and outside the TOC, and that the kind 0 branches route to it.